The splash screen's initial-loading step is out of step with the flow view model and the dependency container. It still reaches for members under their old names: the startup event, the logging handler, the API service, the document provider, the error notifier, the "proceed" call and the initial-loading result. Because of that, the session set-up never reliably runs. I want the splash set-up to use the current members, so that the upload manager, the document delegates and the liveness warning are wired up. The loading result must also reach the observers that drive navigation, or the flow cannot start.

In its loading branch, the splash lambda currently does several things. When a locale resolves, it fires a startup event through `startupEvents.liveData`. It builds the `UploadManager` from `loggingContainer.gallazaInternalLoggingHandlerUseCase` and an `APIService` from `apiServiceProvider.provide()`, and it reads the file logging handler the same way. It fills the document delegate from `iVar.documentProvider()`. It reports a missing liveness SDK through `errorDelegate.gallazaErrorUiUseCase.errorNotifier.show(...)`. At the end it either calls `proceedWithInitialLoadingData` or posts to `initialLoadingResult`. None of these names matches what the view model and container now expose. The `NetworkLoggingProvider` already reads `owner.loggingHandler` and `owner.apiServiceProvider.apiService`. The flow view model keeps its loading result in `navigationState` and exposes `navigation` from the container.

The cause is rename drift, so I am re-pointing each reference rather than restructuring the lambda. I could put adapter accessors with the old names on the view model, which would keep the lambda untouched. But that would carry two names for the same thing, and the new view model section is meant to be the one surface the splash screen writes into. The mapping is as follows. The startup event becomes `localeSettings.customLocaleEnabled`, and it still fires only when `locale != null`. The logging handler becomes `loggingHandler` in both the upload and the file validator paths. The API service becomes the `apiService` property. The document provider becomes `diProvider.viewState.documentRepository`. Whether that repository is really the `StepStore` that `DocumentDelegate.documentProvider` expects still needs a look at the container.

The liveness warning changes shape. It used to show a string through a notifier. Now it goes to `errorHandler.handleError(null, Throwable("LIVENESS_SDK_NOT_INTEGRATED"))`, so the text travels as the throwable's message. The comment's promise still holds: loading continues past the error and the branch below still runs. I have to make sure `handleError` does not navigate away or cancel anything on a null first argument. That is probably fine, but it is worth checking.

The path that does not call `getSmartEnginesFileUseCase` now calls `handleInitialLoadingData` with a non-null argument, so I force-unwrap `viewModel.initialLoadingData`. Earlier in the branch `iVar.initialLoadingData` is assigned. If `viewModel` (from `splashFragment.gallazaMainViewModel`) is the same instance as `iVar`, which is probably true, the value is set by then. If not, the `!!` could throw, and I want to confirm that before relying on it. The other path posts `Resource.success(...)` to `navigationState`. `postValue` is still right there because this may run off the main thread.

A test should pin down the following. With a resolved locale, `customLocaleEnabled` receives `Event(true)`. With a null partner locale and nothing selected, it receives nothing. When liveness is not integrated, `errorHandler` gets a throwable whose message is "LIVENESS_SDK_NOT_INTEGRATED", and `navigationState` or `handleInitialLoadingData` is still reached afterwards. The session module's `uploadManager` holds the container's `loggingHandler` and `apiService`. When the document flow is skipped, `navigationState` carries a success resource with the loaded data.